In the merchant list screen, pulling up to load more always returns the same rows. Each pull-up should fetch ten more rows than the previous one. A pull-down refresh should start the count over, so users can page further into long lists.

In the load-more branch of RefredshDataRunnable, the counter `i` is a local variable set to 1 every time. So defaultMount is always 15 + 10*1 = 25. The request asks for page 1 with 25 rows, and since the list is cleared first, the reply simply replaces it. Every pull-up after the first changes nothing. The cause is that the counter lives inside run() and never carries over between pulls.

I'll make `i` a field of the activity. Load-more increments it, and the refresh branch resets it to 0, so a pull-down starts again from 15 rows. I could instead switch to real paging and append to the list, but the request still asks for page 1 with a growing size and the handler probably rebuilds the list, so growing the size is the smaller fix. I'll also call adapter.notifyDataSetChanged() right after list.clear() in both branches, so the view doesn't keep showing stale items while the request is in flight. The same counter bug appears in the sibling list activities, and those need the same field-plus-reset fix. A test should check that successive pull-ups ask for 25, then 35, and so on, and that a pull-down resets the next pull-up to 25.